Code that reads effective setting values casts the settings object to a concrete settings class that is imported from several different packages. Those references do not agree, which probably breaks the build. Every caller, including the pro custom option presenter, should use one concrete settings type in app.camera.settings2.

Right now the presenter casts `this.settings` to `CameraSettingsImpl`, imported from `app.camera.settings2`, and calls `getEffectiveValue(key)`. It picks the display plus background only when that value is exactly 3 and uses the blurred background for anything else. Some other callers import `CameraSettingsImpl` from `settings` or `setting` instead. So the same concrete class is reached by paths that probably do not resolve. I want every cast to target the `CameraSettings` type in `app.camera.settings2`.

This file already imports `app.camera.settings.CameraSettings` for its field type. A plain import of the settings2 class would clash with it, so I write the fully qualified name at the cast. I could instead move `getEffectiveValue` onto the interface and drop the cast, but that reaches much further than this fix.

The cast still throws if `settings` is some other implementation, the same as today. Behaviour must not change: the check stays at 3 and blur is still cleared before the background is chosen.

`CameraControlCallbackStub`, `CameraDialogManager`, `SelfieTipsManager` and `FlashTimerTask` need the same treatment. I should also grep for any remaining `CameraSettingsImpl` references. A test should confirm the project compiles and pin that an effective value of 3 gives the display plus background and any other value gives the blurred one.